The app treats an installation as licensed whenever the stored preferences say so, even if the licence there was never activated for this device. Such a forged entry should leave the app in demo mode, the same as having no licence, and a test should cover that. The test for an expired demo, where the user picks "license" and comes back without one, also needs rework. It drives the licence page through a fake activity result rather than the page that actually opens. It should open that page, back out of it, and check that the program only ends at the final prompt.

In the expired-demo test, the user clicks the licence button on the buy prompt. The test then pulls started intents off the menu's shadow until it finds request 32. It checks that the intent targets pConfigurationLauncher with LAUNCH set to Licencia, and feeds back RESULT_CANCELED by hand. That proves an intent was built. It does not prove the licence page really opens, or that leaving it returns to the menu without ending the process along the way. I want the test to go through the real path instead. It should call host.setUpInstall first and run the host instead of idling the looper. Then it takes host.top(), asserts the page's class and its LAUNCH extra, and asserts the process is not killed yet. It dispatches a BACK key event to the page, runs again, and expects pMainMenu on top. Keeping the activity in a local is no longer needed. The final steps stay as they are: still unlicensed, still a demo, and the end prompt kills the process.

The second gap is in cLicenseManager.getLicense. Today it trusts the LICENSED flag and the LICENSE string in the "licensedef" preferences. Anything written there is therefore a licence. I plan to make getLicense return a stored licence only when its stored activation (KEY) belongs to that licence and to this hardware, in line with what reconcileLicenses accepts. Otherwise it returns "". I would rather fix this in getLicense than in each caller. isDemo and cMainObject's licensed state probably derive from it, but I still need to confirm that they all do. I also still need to look over other readers of these preferences.

The test for this writes LICENSED true, a licence string and an unrelated KEY into the preferences before launch. After the host runs, it asserts that getLicense is "", that both cLicenseManager and cMainObject report a demo, and that cMainObject is not licensed. This pins the outcome, not the mechanism.

One more thing came up along the way. During startup, cJsonIdentity may fail to decrypt the login values under the test environment. That would throw out of the background task. I'll wrap the two decrypt calls and return null, the same as a server that was not reached. That way both tests see the plain no-licence behaviour rather than a crash.